The daily usage shown on the main screen never moves as traffic flows: the byte counts the VPN reports only drive the speed readouts, so the free quota is reached only if something else writes the stored count. Reported traffic should add to the day's stored count, licensed users' traffic should be counted and shown too, and a free user whose traffic reaches the quota should be unable to start the VPN.

Right now ServerHelper.checkLimit returns true for a licensed user before touching KEY_DAILY_BYTE_COUNT, so licensed traffic is never counted. The tests seed that key by hand instead of letting StatusCenter.updateByteCount feed it. I will make checkLimit always add in + out, keeping the reset after a day since KEY_BYTE_COUNT_START_TIME, and only then decide: licensed or under DAILY_TOTAL_QUOTA_IN_BYTES. That keeps the licensed "used today" line meaningful instead of frozen.

The values passed to updateByteCount look like running totals for the session, not deltas. Totals of 4096 and 2048 should give a stored 6144. Moving to 31457280 and 20971520 should give exactly 52428800 (50 MB), not the sum of both calls. A later 41943040 and 20971520 adds only 10 MB, giving 60 MB. So StatusCenter probably has to remember the last totals and pass just the growth into checkLimit. That remembered state must be cleared between tests, so the test base needs a full reset of the status registry, not just a status update. The tests should pin the stored count after each call, the free "0.01/100 MB" and "50/100 MB" text, the licensed "60 MB" text, licensed counting in checkLimit (quota + 10), and a tap after traffic reaches the quota leaving the stopped explanation.